The medical record edit screen gives the doctor no sign of whether the patient has verified their real name. When the registration's details say the patient is verified, the screen should show a badge reading "实名认证". Until the details have loaded and confirm it, the badge should stay hidden, so that the screen never claims a verification it has not confirmed. The screen's test should cover both the badge showing and the badge staying hidden at first.

Today the test opens the edit medical record activity for 王建国 and waits until the field with the hint "请输入现病史" appears. It checks the name and the present history, saves an edit, and confirms the stored registration row. Then it reopens the activity with the same intent, taps back and expects it to finish. Nothing in it checks `viewAuthenticationBadge`. I will make the screen drive that badge from the loaded details: it starts GONE in the layout or at creation, and becomes visible with the text "实名认证" only when the patient is verified. The exact field that carries verification still needs a look. The important edge is the moment before the network answer arrives. If the badge defaulted to visible, a patient who is not verified would briefly be shown as verified.

The test should pin down both states. After the fields load, the badge must be shown and its text must equal "实名认证", since 王建国 is the verified test patient. For the hidden state I cannot use `setup()` on the second launch, because it may let the details arrive before I look. So I step the lifecycle by hand: `create()`, then assert `View.GONE` on `R.id.viewAuthenticationBadge`, then `start().postCreate(null).resume().visible()` before the existing back check. That assertion needs an import of the app's `R`.